The missing-materials checklist should collect required items from every item-consuming action, including belt placement, which lists a belt connector and shafts. The count of item types still short should be callable directly as `MissingMaterials.missingCount(checklist)`, without bringing the object into scope.

Right now the required materials come from a sequence of tasks. It keeps only actions that are an `ItemConsumingAction` and spreads their `requiredItems` with `flatMapIterable`. Empty stacks are dropped, and each item is merged into `result.required` with `Integer::sum`, so repeated items add up. `ItemConsumingAction.requiredItems` is a plain Kotlin `List<ItemStack>`, so an ordinary `flatMap` over the sequence reads more naturally. The filtering and the summing stay as they are. `PlaceBeltAction` implements that interface, so its connector and shafts should appear here.

`missingCount` is a member extension on `MaterialChecklist` declared inside the object. Any caller outside the object has to enter its scope first, which is awkward and probably clumsy from Java too. I'll make it a normal function that takes the checklist as a parameter. I'll keep the same strict check: a type counts as missing only when `getRequiredAmount` is greater than the gathered amount. Every call site of the old extension form still needs a look and an update. A test should pin down three things: equal required and gathered amounts do not count as missing, repeated stacks sum up, and empty stacks are ignored.